The database-copy check and the old-database cleanup in ServerDataController hardcode the storage folder name "jalnotia.englishkids", the "data" subfolder, and four database file names as string literals. These values are repeated in several places and can drift out of sync with the rest of the app. They should come from the app's shared definitions so each location and file name is declared in one place. Behaviour should not change: which files are checked, where the copy goes, and which old files get deleted all stay as they are.

Right now the check for whether the databases exist looks up "englishkids_v1.db" and "learnplay_v0.db" under "jalnotia.englishkids/data" through UtilStorage.getCacheFile. The asset data folder is copied again unless both files are found. The free-space lookup passes "jalnotia.englishkids" with a 2 MB minimum to getStorageDirByMinFreeSpace. deleteDBOld removes "englishkids_v0.db" and "learnplay.db" from the same folder. All of these are inline literals. Renaming the folder or bumping a database version means editing every spot by hand, and missing one makes the existence check and the delete disagree.

I'll route each of these through constants on Def, which the class already uses for result codes. The folder gets SDCARD_FOLDER and the subfolder SDCARD_DATA_FOLDER. The four file names get SDCARD_DB_NEW and SDCARD_DB_LEARNPLAY_NEW for the current pair, and SDCARD_DB_OLD and SDCARD_DB_LEARNPLAY_OLD for the obsolete pair. The path is still built by joining folder and subfolder with File.separator, so the resulting path is unchanged. I'm keeping the new/old split explicit rather than deriving names from a version number. The two databases follow different naming schemes ("_v1" vs "_v0", and "learnplay" with no suffix), so a formula would be fragile.

Def must actually hold these values. I need to check whether it already defines them, and that each one matches the literal it replaces exactly. Otherwise the controller would look in a different folder, recopy on every start, or delete the wrong file. Other classes that build the same path, such as whatever opens the database, probably still hardcode it and are worth a look. A test should confirm that the resolved paths for the existence check, the copy target, and deleteDBOld are identical to the earlier ones.